The row and column spacings in the UI code are built through an opaque `SpacedAligned` call, with an unclearly named lambda passed as the alignment. This makes gaps like 6 dp between snippet keys hard to read and check. Spacing should use the standard spaced-by arrangement with an explicit dp value, while keeping the same gaps.

Right now the snippet key row builds its horizontal arrangement as `Arrangement.SpacedAligned(6.0f, ...)`. The second argument is `ViewCompositionStrategy$DisposeOnDetachedFromWindowOrReleasedFromPool$$ExternalSyntheticLambda0(7.toByte())`, and it is unclear what it means. The comment next to it says keys sit 6 apart. `Arrangement.spacedBy(Dp(6.0f))` states that meaning directly, and I expect it to give the same 6 dp gap. It probably also applies the default alignment the lambda was supplying, but I still need to confirm that. The vertical `Alignment.Companion.Top` argument and flag 6 passed to `rowMeasurePolicy` stay as they are.

The same pattern shows up in many UI files: paywall, chat screen, markdown, key actions, usage summary, and other snippet lambdas. I'm changing them all the same way, with the spacing value kept as it is in each spot, and adding the `Dp` and `materializeModifier` imports. Whether the weird lambda class still has any other users needs a look. A check should confirm the key row still measures with a 6 dp gap and top alignment.